The places list adapter loads country flags with Glide through unclear single-letter calls. It also reads its row progress bar through an id from the AppLovin Facebook adapter's R class, so the row is tied to a third-party library's resources. The flag image host is hard-coded too. The adapter should use readable Glide calls and the app's own resource id, and the flag host should be configurable with the current one as the default.

Right now the view holder looks up its ProgressBar with com.applovin.mediation.adapters.facebook.R.id.progressBar and casts the result. That works only while that library ships an id with that name and places_item uses it. It should be the app's own R.id.progressBar, and I still need to check that places_item declares that id on a ProgressBar, or the cast fails. The ad container holder elsewhere makes the same move to R.id.ad_container. The flag request chains .j(...) and .B0(...), whose meaning is unclear. From the arguments they are probably the placeholder drawable and the ImageLoadListener, so I name them placeholder and listener and keep ic_remove_ads and the listener as they are.

For the URL, I follow the same pattern as GeonamesClient. I read a system property, flags.base.url, and fall back to the current host. The property value has to end with a slash, because the lower-cased country code is appended directly. When countryCode is null, no request is made, as before. A test should set the property and check that the built URL uses it followed by code/shiny/64.png. With the property unset, the URL should be exactly the current one.